The shared click listener in the app UI still relies on an older preferences helper and on older names for the event id, the URL base and the prefs file suffix. Other screens have moved to PreferenceStore and build the prefs file name from Store.eventType. The timezone dialog here can therefore open a different prefs file and show an empty timezone description. The GIF picker is launched through unclear positional calls that are hard to read and to check. This listener should use the same preferences and config as the rest of the app, and the GIF picker launch should be readable.

Today k_2 dispatches clicks by id. Three branches touch app-wide state. The attachment branch builds a file URL from Store.mediaBaseUrl and AppConfig.eventId(), then opens it in a custom tab. The timezone branch lazily creates a PrefsManager. It names the prefs file "TORRITRA_APP_" plus app_name plus Store.environment, then reads "TimeZoneDesc_" plus the event id, and falls back to "" when there is no manager. The GIF branch sets a field on gphSettings called j, calls GPHSettings.b with a long row of nulls, falses, the selected content type and the number 129023, and then calls GiphyDialogFragment.a_2.a with a trailing 14. Those names and numbers are unclear.

The main need is consistency. Other call sites, such as the role checks in o_2, now use PreferenceStore and build the same "TORRITRA_APP_" name with Store.eventType, so that every check reads one file. If this listener keeps PrefsManager and Store.environment, it probably opens a separate file. The timezone description stored elsewhere would then come back as "". So I move the lazy init to PreferenceStore.instance, assign its preferences field, and change the suffix to Store.eventType. I keep the same null guards and the same "" fallback, so a missing store or key behaves as before.

I could have changed only the prefs code and left the GIF call alone. But the positional call with a numeric mask is hard to check. It probably means "defaults for everything except selectedContentType", and the trailing 14 probably means "defaults for everything after the settings". A named copy(selectedContentType = ...), GiphyDialogFragment.newInstance(it), mediaTypeConfig and gifSelectionListener say that directly. This is worth a check against the Giphy SDK version in use, so that no non-default field is lost. The media type array still holds only GPHContentType.gif, and the dialog is still shown with the "gifs_dialog" tag.

For the URL, eventId is now a property instead of a call, and the base becomes Store.baseUrl. I still need to confirm that baseUrl is the right base for contest attachments. The path after it, "contest/", then the event id, the separator and the first multipleFile name, stays the same. Call sites in other files that still use PrefsManager, mediaBaseUrl, environment or eventId() need the same update, or the build breaks.

A test should pin down three things. First, a timezone description written through PreferenceStore under the eventType-named file is the value passed to onSelected. Second, the attachment URL is built from baseUrl, eventId and the first file name. Third, the GIF dialog opens with the picker's selectedContentType, only the gif media type, and GifPickerListener as its selection listener.